The item view holder bindings for our list rows, including the cancelled-hotel row, look up their views through a local helper class whose name is unclear and whose methods differ from file to file. We want these bindings to use ButterKnife's own required-view lookup, so every row binds the same way. A missing view or wrong type should then fail early with the standard message naming the field, rather than depending on what each helper method happens to do. The ids and field types stay as they are.

Right now the constructor of CancHotelItem$ItemViewHolder_ViewBinding fills seven holder fields (nameCode, state, img, title, contents, rooms, item) by calling ButterKnifeHelper.findViewAsType with the source view, an id, a "field '…'" description and the expected class. Sibling bindings call differently named methods on that same helper: findView in one place, findRequiredViewAsType in another. I can't say from these files alone whether those methods check for a missing view or a type mismatch, so the safe assumption is that the behavior may differ between rows. That inconsistency is the problem: a layout change could surface as a bare crash later in one holder and a clear error in another.

I could make the helper's method names consistent and keep it, but that leaves a private copy of logic ButterKnife already ships. Switching to butterknife.internal.Utils.findRequiredViewAsType matches the Unbinder contract these classes already implement, and its signature takes the same arguments, so each call keeps its id, description string and class untouched. In this file the edit is just the import and the seven call sites. The same swap belongs in the completed-hotel, completed-retailer, YD list and Fablou list bindings, and probably in other bindings that still import the helper. Once nothing references the helper, whether it can be deleted still needs a look. FablouListManage's binding also lacks an unbind that nulls target, so I add one there.

For testing, binding a row inflated from the real layout should populate every field with the declared type. A row missing, for example, consum_name should fail during construction, with a message that probably includes "field 'nameCode'". A view of the wrong class at an id should fail there as well, not at first use.